The builder behind these float consumers uses generic names such as SettingsBuilder, extraFloatSetting and setFieldsMask. Nothing says which normalization parameter a consumer sets. The wanted outcome is descriptive names, so that readers can tell what each consumer configures, with no change in behaviour.

FloatSettingConsumerK holds a builder reference. In accept it casts the argument to Float, which throws ClassCastException on a wrong type. It stores the value in extraFloatSetting and ORs bit 11 (1 << 11) into setFieldsMask to record that the field was set. Its sibling consumers follow the same pattern with other field names and bits. The problem is naming only: a name like "extra float" says nothing about the value's role. The builder field is being renamed across the project, so this consumer has to follow. Its target becomes NormalizationConfigBuilder.gainLimit, and the mask becomes setBits.

This is a pure rename, so the bit position (11), the cast and the andThen chaining must stay exactly as they are. Code that reads setBits probably depends on those positions. Every consumer that takes the builder needs the same update, and any other reads of the old names elsewhere still need a look. A test should pin down two things. Accepting a Float sets gainLimit and bit 11 of setBits, leaving other bits untouched. A non-Float argument still throws ClassCastException.